LocationHelper no longer compiles against the current location and preferences APIs. The location value type, the LocationSource factory and last-location call, and the SharedPreferences helper extensions it imports have moved or been renamed elsewhere. The helper needs to build again with its behaviour unchanged, so that saving and fetching the device location keeps working.

LocationHelper imports app.location.Location, builds a source with LocationSource.create(context) and calls getLastLocation() on it. It also pulls edit, getString and putLong from app.utils. The other APIs have changed. The type is now Coordinates, the factory is createSource, the last-location call is getLastLocation2, and the preference extensions now sit under helpers.NotificationHelper. So these references no longer resolve. I want the smallest fix that keeps the logic the same, so I alias the import as Coordinates as Location. That avoids renaming Location throughout the file, and saveLocation and any other use of Location can stay as they are. The odd name getLastLocation2 is unclear to me, but it is the one that exists, so I use it.

Both call sites of the factory change: the GlobalScope path and fetchCurrentLocation. getCurrentLocation(timeoutMillis) keeps its name. I still need to check that Coordinates carries the fields saveLocation reads, and that the relocated edit, getString and putLong behave the same on SharedPreferences. A test should confirm that a null last location saves nothing. It should also confirm that a successful fetch stores the location, and that a failed fetch is logged and skips saving.